The Z8 state test in ZaptSdkStateTest has an options check that asserts a long list of option values. These include buffer size, the background scan and between-scan periods, the background sync interval, the analytics-disable result and the foreground-service notification getters and setters. Most of that is plain default values and accessors, not the sync-interval rule that Z8 is meant to pin. I want that test cut down to the sync-interval behaviour: the default, the positioning-disable fallback, an explicit override, and failure when the flag is unset. The class description should say the same, so the scenario stays focused and readable.

Today `optionValues` builds a `ZaptSDKOptions` and checks several fixed defaults. It then walks the sync interval: 900 by default, 27000 once positioning syncing is disabled, `Integer.MAX_VALUE` once analytics syncing is also disabled, and 5000 after an explicit `setSyncInterval`. A separate unset instance with a null positioning flag throws `NullPointerException`. After that it creates a bare `Notification` and toggles foreground-service monitoring. Only part of this is the rule Z8 is meant to pin. The rest pins constants and simple accessors, so the test breaks on any harmless default change and hides what the scenario is about.

I'll rename the test to `syncIntervalFollowsTheDisableFlags`. It keeps the 900 default, the 27000 positioning fallback, the 5000 explicit override and the null-flag `NullPointerException`. The analytics step goes, so the override now applies on top of the positioning flag alone. That still shows an explicit value winning over the flag-derived one. The fixed defaults and the foreground-service block go, and with them the `android.app.Notification` import. The class Javadoc changes from "the option values" to "the sync interval rule". Whether any other test still covers the removed defaults or the foreground-service toggling needs a look. I won't assume it does.

This fits a wider trim of other suites in the same spirit, where tests are narrowed to the behaviour their scenario names. I'm not rewriting the options class itself, only what this test claims. The remaining assertions should hold the sync-interval rule in place: the default, the disable fallback, the override precedence and the exception on a null flag.